The Django web URL evaluator subscribes to application-wide VFS change events through a message bus connection that is never closed. When a project closes, that listener keeps the evaluator and its caches reachable for the lifetime of the IDE. This leaks memory and leaves stale listeners firing. The evaluator's subscription and cached state should be released when its owning lifecycle ends.

In the constructor, `DjangoWebUrlEvaluator` calls `getMessageBus().connect()` on the application message bus with no parent disposable. It then subscribes a `BulkFileListener.Adapter` to `VirtualFileManager.VFS_CHANGES`. That connection lives on the application, and the anonymous listener captures `this`. So nothing ever disconnects it, and `relativePathCache` and `dependentFiles` stay reachable even after the evaluator's project or service is gone. Since `getInstance(Project)` suggests a per-project service, every opened and closed project probably leaves one behind.

I could keep the connection in a field and disconnect it by hand. The simpler fit is to make the evaluator implement `Disposable` and pass `this` to `connect(this)`. The connection is then torn down automatically when the platform disposes the service. In `dispose()` I also call the existing `clearCaches()` so the soft-referenced entries are dropped right away. I still need to check that the service is registered in a way that lets the platform dispose it, presumably as a project service, so `dispose()` actually runs. A test should check that after the evaluator is disposed, VFS events no longer reach it and its caches are empty.